The version-gating test in SchoolServiceTest pulls in six separate static imports, one for each feature constant it checks. In the assertions they read as bare names like NEW_V3_API, so it is not clear where they come from or that they are all values of one support-type enum. The import block is cluttered, and it has to be edited every time a feature is added to or removed from the test. I want the test to name each feature through its enclosing type, with a single import for that type. The test's behaviour and assertions should not change.

Right now the test file statically imports DESTROY_ACCOUNT_SUPPORT, NEW_V3_API, OPTIMIZE_PAGE_PATH, QUICKLOGIN_SUPPORT, STUDY_UPLOAD_SUPPORT and THREAD_SUPPORT from CompatibleUtils.SupportType. It also statically imports isSupportVersion. In eachFeatureNeedsItsVersion those constants show up unqualified, and nothing at the call sites says they are enum members rather than some local or inherited constant. That is a readability problem more than a bug: the assertions already check the right thresholds.

My plan is to drop the six constant imports and add one ordinary import of CompatibleUtils.SupportType. Then each call becomes isSupportVersion(SupportType.X, ...). I considered two alternatives. A wildcard static import of SupportType.* would shorten the import block, but the names would stay just as ambiguous at the call site. Fully qualifying as CompatibleUtils.SupportType.X would be noisy for no gain. I keep the static import of isSupportVersion, because it is a single helper used many times and its name is clear on its own. I also leave the org.junit.Assert static imports alone.

Nothing about behaviour should change. The calls must keep the same arguments and the same order. NEW_V3_API is still checked against "", "8.6.1", "8.6.2" and "8.10". QUICKLOGIN_SUPPORT is checked against "8.3.39", THREAD_SUPPORT against "9.99.0", and STUDY_UPLOAD_SUPPORT against "10". After AppSchoolUtils.saveSchoolVersion("8.6.5"), the single-argument overload still runs for OPTIMIZE_PAGE_PATH and DESTROY_ACCOUNT_SUPPORT. The CheckVersionUtils.compareVersion assertions that follow are unaffected. The assertTrue/assertFalse pairing has to survive exactly, since that pairing is the real content of the test.

I should check that nothing else in this file still relies on one of the removed static imports. If some other test uses a bare constant, it will fail to compile and will need the same qualification. SupportType is a nested type, so a plain import of com.weldemex.kuozhi.util.CompatibleUtils.SupportType is valid. I should also make sure the new import sits in the right group with the other com.weldemex imports, so import ordering checks stay happy.

No new test is needed. The existing assertions already pin down the version thresholds, and the test compiling and passing unchanged is the check that the refactor is purely cosmetic.